JsAction_Zw has two private permission-check methods that differ only by a trailing "s": checkPermission(String), used by the liveness entry points, and checkPermissions(int), used by the card-scan entry points. It is easy to call the wrong one or misread which flow a call belongs to. Each check should have a name that says which flow it serves, with no change in behaviour.

Today the two liveness entry points post checkPermission(type_default) and checkPermission(type_sign) to the UI thread through runOnUiThread. The three card-recognition entry points post checkPermissions(type) the same way. Both methods start with an SDK_INT >= M check and build a permission list. The only thing that tells them apart is the plural suffix and the parameter type, a String for liveness and an int for card types. The compiler tells the two names apart, but a reader cannot. I plan to rename them to checkLivenessPermissions and checkCardPermissions. The surrounding work in other files already has this flavour: clearer names like cameraScanSuccess and uploadUrl replacing confusing ones.

I'm deliberately not merging the two into one parameterised method. Their bodies probably request different permission sets and dispatch to different activities, so merging would change behaviour in a rename-only pass. Both methods are private, so the callers inside this class should be the only call sites. I'll update all five and check that no reflection or string lookup uses the old names. No test needs new assertions. It is enough to confirm that the class compiles and that liveness and card scans still prompt for permissions the same way they do now.